The transaction detail screen, OperDetailTransaction, builds a Geocoder when it opens and then throws it away without using it. This does useless work at startup and leaves unused imports in the file. The screen should open and behave exactly as it does now, with that dead code gone.

In onCreate, right after ButterKnife.bind(this), the activity calls new Geocoder(this, Locale.getDefault()) and never stores the result. Nothing in the activity can reach that instance, so it does no useful work. Geocoder and Locale are imported only for this one statement. I think it is a leftover from a reverse-geocoding idea that was never finished, and I am fairly sure the constructor has no side effect the screen relies on, though that is worth a quick check. Removing the statement is the obvious cleanup. The only alternative is to keep the Geocoder in a field for future use, but nothing needs it, so that would just keep dead code around.

Once the statement is gone, the android.location.Geocoder and java.util.Locale imports become unused, so I remove them too. Before removing Locale, I should confirm nothing else in the file uses it. The session setup with Session_code and the map marker code stay the same. No unit test really fits this. A smoke check that the activity still opens, reads the session and draws its map is enough.